The sync-steps success dialog still loads its native ad through the old AdSdk entry point and its loadNativeAd method, while other ad code already uses AdServiceLocator. The dialog should request its ad through the same entry point as the rest of the ad code, so there is one ad access path.

Right now SyncStepsSuccessDialog.loadAd calls AdSdk.getSdk().loadNativeAd with a position id and an AdFetchListener. It stores the return value in adData, and the callback can also supply an ad. The splash code already goes through AdServiceLocator.getSdk(), so this dialog is probably one of the callers left behind when the ad entry point was reorganized. I switch the import to AdServiceLocator and call loadAd, keeping the same arguments. I do not add an adapter around the old class. That would keep two paths alive. The call still has two sources for the ad. I keep the null check in onAdFetchSuccess so a second ad is not taken once adData is set.

Still to check: that loadAd returns the same type loadNativeAd did and has the same signature and listener contract. I also need to find any other callers of AdSdk across the project. A test should show that the dialog ends up with exactly one ad, whether it comes from the return value or from the callback.